A hotel marker cluster on the map stands for a popular location, but it cannot give that location in the form hotel search takes. Tapping such a cluster should let the app fetch the hotels around the location. The cluster's marker storage should also use a plain ordered map.

Today HotelMarkerCluster holds a PopularLocationRange and exposes it through getPopularLocationRange. Callers who want to search hotels near the cluster have to turn that range into a search location themselves. Hotel search probably works on GoogleLocation, so I'll add a getLocation method. It builds a GoogleLocation from the range's lng, lat, name and id, in that constructor order, so I need to check the argument order against GoogleLocation's constructor. If popularLocationRange is null, the method returns null and does not throw. Callers have to handle that null. I read the field once into a local variable so the null check and the field reads use the same value.

I'm also swapping the ContactItemMap backing the markers for java.util.LinkedHashMap. It keeps insertion order and doesn't rely on that unclear custom map type. I still need to check that every use of markers works with a standard Map. A test should build a cluster with a known range and check each field of the returned location. It should also check that a cluster with no range returns null.